In the button row section, the suspend holder is recreated on every recomposition, unlike in variant 0. Any state or pending work it carries is lost whenever the section recomposes. It should keep the same instance across recompositions, matching variant 0's behaviour.

Right now the section builds a fresh SuspendHolder with a plain constructor each time it composes, before it opens the group with key -194150686. The comment says outright that, unlike variant 0, this holder is not remembered. Every recomposition therefore hands a new object to whatever consumes `holder` further down, so identity-based work keyed on it probably restarts or is dropped.

I want to follow the remember pattern that variant 0 uses. After `startGroup(-194150686)`, I read `composer.rememberedValue()`. If it equals `Empty.VALUE`, I create the holder through `ComposeRuntime.createHolder(composer)`; otherwise I cast the stored value back to SuspendHolder. The read has to happen inside the group so the slot position stays stable relative to the later `changedInstance`/`changed` checks on `context` and `apiKey`. I still need to confirm that `createHolder` writes the new instance back with `updateRememberedValue`. If it doesn't, the slot stays empty and a new holder appears on every pass anyway. The comment should be rewritten to match. A test should recompose the section, for example by toggling `compact` or `showBadge`, and assert that the holder is the same instance both times.